About a dozen filter screens each copy the same few lines to get their query from ModelSingle, each with its own static field, to recover the query after a picker result replaces it. This repetition is easy to get wrong. Each screen should keep recovering its own query after recreation, through one shared behaviour.

Today each filter activity reads ModelSingle's model in onCreate. If the model is a BaseQueryModel, the activity stores it in its own private static lastQuery, and then always uses lastQuery. This lets a recreated screen recover after a pick has left a DataDictionary or BelongSalesman in the slot. The same five lines and static field are copied into TerminalPointListFilterActivity, SimpleFilterActivity, StockReportFilterActivity, TrackFilterActivity and others.

I'll move this into ModelSingle as query(Class), which remembers the last BaseQueryModel per activity class. Keying by class keeps what the separate statics gave: each screen recovers only its own query. One shared "last query" would let one screen pick up another's. Calls that don't pass the class stay as they are. When the slot holds something else, the method falls back to that class's remembered query, or null if there is none, as before. Tests should check three things: a fresh BaseQueryModel is returned, a later non-query model still yields it, and a different class never sees it. Other filter activities probably need the same edit.